When the app starts, the real-time connection to the comms hub never comes up. The app's Koin startup does not register the connection singletons (socket connection, tracker, real-time helper, session manager), and nothing starts the hub service once a stored session is read. The app should load the saved session at launch and then start its real-time services. Pushes such as auction state updates should reach the app without a chat screen having to set anything up first.

Right now `connectionModule` sits in the chat DI file, next to `chatModule`. It declares `WebSocketConnection`, `WebSocketTracker`, `RTCommHelper` and `AuthManager` as singles. The application's `startKoin` only loads `appVersionModule`, so these singletons are not part of app startup. I'm moving `connectionModule` into its own file in `core.di`, with its imports and the comment about `androidContext()` versus `androidApplication()`. That way `TTUApp` can list it beside `appVersionModule` without pulling in the feature-level chat wiring. Once it lives there, the chat file no longer needs the websocket, `RTCommHelper` or `AuthManager` imports, so I drop them. Its other modules stay as they are.

In `TTUApp.onCreate`, once Koin is up, I ask `AuthManager.loadCredentials` for the stored session and start `SignalRSocketService` in the callback. The service connects only when a session exists, and the token has to be read first. Anything else that referenced `connectionModule` through the old location probably needs a look, as does wherever the module list is assembled. A Robolectric test should cover two things. First, a tracker request gets its answer, and an unknown op code reaches the listener as an error. Second, after loading a signed-in session and starting the service, a pushed `AUCTION_STATE_UPDATE` shows up in the service's auction state.